The episode list in the channel info screen should resume from the last-played episode. The code that rotates the list still calls LocalDataStore helpers by names that no longer match that class's current API. It needs to use the current lookups so the resume-ordering logic keeps working.

When bit 1 of channel.playingOrder is set, the rotation code in ChannelInfoFragment first reads a playback record for the channel. It finds the index of its "lastPlayedId" in the episodes via TvUtils.indexOfSource, then decides whether to rotate the list to that index. It also checks whether the first episode has been watched, so it can honour playFirstIfNotViewed. Both lookups go through LocalDataStore methods, getPlaybackRecord and isEpisodeViewed. The store now exposes these as getLastPlayedVideo and isWatched, so the call sites need to follow the new names.

I'm only swapping the calls and keeping the surrounding logic as it is. The null check on the record stays, as do the rule that an unfound id leaves the order alone and the get(0) that assumes a non-empty list. I still need to confirm that getLastPlayedVideo returns a JSONObject carrying "lastPlayedId", and that isWatched takes the same arguments (activity, channel id, episode id) with the same meaning. A test should check that the list rotates to the last-played index. It should also check that the list stays at the start when the first episode is unwatched and playFirstIfNotViewed is set.